The request classes in the company package have names that don't say what they do. PhoneQueryRequest actually lists registered phones. BaseInfoNameListRequest, BaseInfoSaveRequest, PhoneVerifyRequest and MsHpInfoSubmitRequest are just as unclear. Screens that load and save settings or phone records are hard to read and maintain as a result. The request classes should carry names that describe their action. Every screen should keep working the same way under those names.

The common-setting screen builds three requests. A BaseInfoNameListRequest loads the configuration list into a ResultCallback of List<String>. A BaseInfoSaveRequest saves, with the save button disabled first. A PhoneQueryRequest in loadPhoneRecords returns List<RemarkRecord>. These names mix "Query", "Save" and "NameList" suffixes with no pattern, and some overlap with what other classes already do. PhoneListRequest, for example, already exists, but its result type is List<PhoneInfo>, not the RemarkRecord records that every phone screen here expects. My plan is to rename consistently: an action-first "Save…"/"Add…"/"Delete…" form, or a noun plus "List" for queries. I will make PhoneListRequest the single phone-listing request, typed to List<RemarkRecord>. That way the existing callbacks keep their generic types unchanged. Keeping two phone query classes side by side would leave the confusion in place.

The callback logic in this activity stays as it is. Only the constructed classes and their imports change, to BaseInfoPhonesRequest, SaveBaseInfoRequest and PhoneListRequest. The same renaming has to reach PhoneRecordActivity, SettingOpenPalletSettingActivity, PhoneRecordPage, SettingSpecifyListActivity and MsgConfigureFragment. I still need to check whether any other PhoneInfo consumers of PhoneListRequest remain, since retyping its result would break them. A test should confirm that PhoneListRequest parses the "result" array into RemarkRecord objects, and that each screen still compiles against the renamed classes.